Across the form-loading code, every call that reads an optional string from a ValueReader with a null default writes the null as an explicit (String) cast, and ScalarRegion.clearValue does the same with (FormValue) null. These casts add noise to long runs of field reads and suggest an overload ambiguity that may no longer exist. Please remove the redundant casts wherever they appear, including Form, the region classes, PreFillData and ProcessPaymentAction. Loading behaviour must not change: a missing key should still read back as null, and clearing a scalar region should still leave it empty.

Today Form reads optional strings such as EventDataChanged, ConnectionString, FilePath, the four Sender fields and PaymentAccount with readStringOrDefault(key, (String)null). The same pattern repeats in Region2's schema reads (PreFillInitialValue, UniqueIdTriggerRegion, UniqueIdQueue) and its MobileInkData reads, in FileRegion, CheckboxRegion, ScalarRegion, UniqueIdRegion, DatasourceRegion, PreFillData and the long block of region names in ProcessPaymentAction. The cast exists only to choose an overload for a bare null. It has no effect at runtime.

A cast like this is only needed when more than one method can take a null in that position. Before dropping it, I need to check that readStringOrDefault on ValueReader has exactly one two-argument form whose second parameter is a reference type. ScalarRegion.setValue also needs exactly one single-argument overload that null can match. If either has a sibling overload, the bare null stops compiling. So the compiler itself is the check here. I'm doing a plain cast removal, not adding named helpers like readStringOrNull. Those would widen the reader API for no real gain, and this file already mixes readUuidOrNull with readStringOrDefault without trouble.

The edge cases are about keeping meaning intact. A missing key must still yield null. FileRegion still needs its first read of DataFile to default to null, so that PictureDataFile can then override it through the dataFile argument. CheckboxRegion's check that "unchecked" is not the checked value still depends on null when the key is absent. ScalarRegion still passes the result to FormValue.ofText. clearValue must still call the same setValue it calls now. Other files probably carry the same pattern too, so I'll search the project for "(String)null" and "(String) null" to catch them all.

For tests, the main one is that the project compiles cleanly. Beyond that, reading a form, envelope or region state stream that lacks the optional keys should leave the corresponding fields null. A FileRegion stream with only PictureDataFile should still end up with that value. Calling clearValue on a scalar region should leave it with no value, just as before.